The splash screen's interstitial ad code does not line up with the Google Mobile Ads API. It imports the ad request class from the wrong package and calls ad methods by unclear one-letter names, so the screen does not build against the SDK and the ad cannot load or show. It should load and show the interstitial through the SDK's normal callbacks. Once the splash is done, it should open the entry through the RSS helper's current playback path.

Today `SplashScreenActivity` imports `AdRequest` from `unnamed` rather than `com.google.android.gms.ads`. Its `AdListener` overrides `d()` and `a()`, it calls `interstitialAd.b()` and `interstitialAd.a()`, and it builds the request with `.b(...).a()`. None of these are the listener or builder methods the ads library exposes. The `@Override` annotations probably fail, and the calls do not resolve. The intended meaning is clear from the surrounding logic, so I map each call to the real API. `d` becomes `onAdClosed`, which just calls super. `a` on the listener becomes `onAdLoaded`. `b` on the ad becomes `show`. `a` on the ad becomes `isLoaded`. The builder calls become `addTestDevice` and `build`.

The control flow stays as it is. In `onAdLoaded` the progress is dismissed. If `timedOut` is still false, `timeoutTimer` is cancelled so `proceed` cannot run while the ad is on screen, and then the ad is shown. In `onResume`, once an ad has been requested, a loaded ad is shown; otherwise, if the timeout has already fired, the activity proceeds. `proceed` should call `RssHelper.playEntry` instead of `openVideo`, which matches the helper's entry-playing method. I need to confirm that method exists with a matching signature.

`BaseListFragment` has the same wrong `AdRequest` import, so I fix it alongside. A test should cover four cases. An ad that loads before the timeout cancels the timer and is shown. One that loads after the timeout is not shown. Resuming with a loaded ad shows it. When no result is expected, `proceed` plays the entry; otherwise it sets `RESULT_OK`.